On the additional-info screen, three things go wrong during validation and submit. Pressing submit before the division list has loaded crashes the screen, when it should simply report that no division is chosen. In two "something went wrong" branches the error is shown but validation still goes on as if it passed. Submitting a second time on the same screen sends the earlier customer-info rows again along with the new ones, so the server gets duplicate entries. Validation and submission should each act only on the current, valid input.

In isValidateAdditionalInfo the division spinner's selectedItem is cast straight to CBSDivision. A comment right above it says a null selectedItem fails this cast, which happens for example before the divisions load. I want to cast to a nullable CBSDivision and treat null the same as the "select here" placeholder, so it falls into the existing missing-division path. I am keeping the redundant selectedItem != null check just inside for now. The district cast that follows is still non-null, so it probably has the same exposure and needs a look later.

Two branches deeper in the method show R.string.select_something_wrong and then do not return. Control falls through, and the method can go on to report success. Each needs a return false right after the message so the error actually stops validation. I would rather do that than rework the nested ifs, because the other failure branches probably already end this way.

addCustomerInfoStep appends eight CustomerExtInfo rows to customerInfo but never clears the list. Its own doc comment says a second submit resends the earlier rows. Clearing customerInfo at the start of that method is the narrowest fix, as long as nothing else fills the list before this step. That still needs checking. The doc comment also needs updating. A test should cover three cases: validation with a null division selection returns false without crashing, each error branch returns false, and two submits in a row each send exactly eight rows.